The location helper calls several libraries through short, unclear method names such as `.d(...)`, `.f()`, `.a(...)`, `a_2.a(...)`, `b.a.a_2.b(...)`, `result.d()` and `SphericalUtil.a(...)`. These do not match the published APIs of RxJava, the support library, Timber, OkHttp or the maps utilities. The helper therefore does not build against those libraries, and nobody can tell what it does. It should call the libraries' documented methods and behave exactly as it does now: the timed location lookup with its "OrderApp" fallback, the permission check, error logging, the geocode request and the bounds around a point.

Right now the helper chains `getUpdatedLocation(request)` into `.d(locationTimeoutSeconds, TimeUnit.SECONDS)`, then `.f()`, then `.a(new Location("OrderApp"))`. The comment says "OrderApp" is the fallback value, so the chain is clearly meant to be a timeout, then a switch to blocking, then "first or default". `hasLocationPermissions` calls `a_2.a(context, permission)` twice and compares each result to `PERMISSION_GRANTED`. It requires both coarse and fine, which is the self-permission check. The `SettingNotFoundException` catch hands the exception to `b.a.a_2.b`, which looks like an error-level log call. The geocode code builds a GET request for `urlStr`, builds a client, executes the call synchronously, checks for success and reads the body as a string. `boundsAroundPoint` offsets the point by `distance` at headings 0, 90, 180 and 270.

The cause is simply the names. None of them exist on the public types, so the file cannot compile against the real libraries. I map each call to its documented counterpart, using its argument shape and its position in the chain. That gives `timeout`, `toBlocking` and `firstOrDefault` for the location chain, and `ContextCompat.checkSelfPermission` for the permissions. The log call becomes `Timber.e`. For OkHttp I use `url`, `get`, `build`, `build`, `newCall`, `execute`, then `isSuccessful` and `body().string()`. For the bounds I use `SphericalUtil.computeOffset`. I could wrap the odd names in local adapters instead, but that keeps the unreadable surface and adds code. The goal is direct calls to the documented API, with no change in behaviour.

For edge cases, I keep the order of the location chain and the default location exactly as they are. I should still check what `timeout` does when no update arrives in time. It raises an error rather than completing empty, so I need to confirm whether callers expect the "OrderApp" default in that case or an exception. Both permission checks stay fully qualified inline, and the result still requires coarse and fine together. The success branch still parses `results` from the JSON body.

Files elsewhere in the project probably use the same kind of names for OkHttp, Rx and Timber, and they will need the same treatment. I'll look at the API client and the user repository. I also need to check that this file's imports cover `TimeUnit` and the OkHttp types. A test should pin down four things. `hasLocationPermissions` is false when only one permission is granted. `boundsAroundPoint` contains all four offset points. A failed response leaves the success branch untouched. The location lookup returns a `Location` with the provider "OrderApp" when nothing is emitted.